The eSIM start-up never checks activations for the enabled profiles of paired watches on an ODSA carrier. This should happen at start and again whenever the carrier configuration changes. Without it, a watch's profile status at the carrier is never reported.

The carrier-config refresher in refresh() still reads from the old watch API. It takes owner.watchApi as a RestBackendLocale, calls getWatchesStatus().latest(), and unwraps a single-parameter WearResult<List<Watch>> through .value. The owner now holds a WatchPairingManager that yields WatchDevice. So the refresher has to read observePairedWatches().value, a WearResult<List<WatchDevice>, ContextKey.FailureReason>?, and call getOrNull() on it directly. A missing result and a failed one both still count as an empty list. The refresher also needs to be registered with addListener rather than removeListener, or config changes never reach it. OwnerCallback moves to the same types. The owner runs as a StartupTask, and the start-up of the bindings has to construct and execute it.

A test should pair one carrier watch with an enabled ICCID and read the carrier config last. It should then expect an ActivationUpdated event for that ICCID, with the watch's EID sent to the server.